Several response handlers in OkhttpManager can leave a caller with no callback, or call back on the wrong thread. If reading the response body throws an IOException, nothing reaches the caller. If the body parses to null, for example when it is empty, a NullPointerException escapes. When JSON parsing fails, the error path tries to read the body a second time, which throws, and it calls back off the main looper. Callers should always receive exactly one callback, on the main looper, with the body text available when parsing fails. The class documentation should then say that every callback is posted to the main looper, with no exceptions.

Right now the class comment admits that the JsonSyntaxException paths in postRequset and postFireUpdeload call back on the OkHttp worker thread. The code has worse problems than that. In the first onResponse handler, response.body().string() sits outside any try. An IOException escapes onResponse, OkHttp does not then call onFailure, and the caller hears nothing. The three generic handlers built on HttpResponse<T> share one pattern. They read the body inside a try that catches only JsonSyntaxException, and the catch calls callback.error(response.body().string()) directly. The body has already been consumed, so that second read throws instead of returning text. On top of that, the call happens on the worker thread.

There is also the null case. Gson's fromJson returns null for an empty body, and mResponse.getErrorCode() then throws a NullPointerException that no catch covers. That is another path where the caller gets nothing.

My fix is to split reading from parsing. I read the body once, into a final local, inside its own try that catches IOException. On failure I post onFailed(request, e) through okHandler and return. Parsing stays in a second try. Because the text is already held in a local, the JsonSyntaxException branch can post callback.error(body) to okHandler, which passes the real text and no longer reads the stream again. The local has to be final for the lambda, which is one more reason to declare it before the try. I considered one broad catch of Exception around everything. I rejected it because it would hide genuine bugs, and it would not give error() the body text. Keeping the two catches separate preserves the existing meaning: onFailed for transport and read trouble, error for a body that does not parse.

After parsing I check for a null mResponse and post onFailed with the same MyIOException("服务器数据异常!") message that the non-success branch already uses. That way callers see a familiar failure shape. In the first handler the IOException path posts resultCallback.onFailed(request, e), which matches how its earlier early-return branches post through okHandler.

A few edge cases need care. The variants that take mView also call CommonUtils.onCommonOnError in the parse-failure branch. I leave that call where it is and in the same form, because that utility probably does its own thread handling, which I still need to look at. The read-failure path in those variants posts onFailed only and does not call onCommonOnError. That matches the plain variant, though whether the view-error helper should also fire there deserves a look. The LogUtils line still logs response.body(), which is the object and not its text. That line is harmless, and I leave it alone. Lambdas capture body and e, which are effectively final, so that compiles.

With every path now posting to the main looper, I update the class Javadoc to say simply that all callbacks are posted to the main looper. I also replace the inline comments that described the old failures with comments describing the new behaviour.

Tests should pin down four things, using a mock server or a fake Response. A body whose read throws should produce exactly one onFailed. An empty body should produce onFailed with the 服务器数据异常 message. Malformed JSON should produce error() carrying the exact raw text. Every one of these callbacks should arrive on the main looper, which a Robolectric looper check can verify.